Opening the user manual, or the page for requesting a license key, can fail on systems whose desktop integration cannot launch a browser. The failure should be logged, the same way other browse failures are, instead of escaping the menu handler. This matters most on headless or minimal desktops.

In ApplicationMenuHandler, onShowUserManual and the license-key branch both call Desktop.getDesktop().browse(new URI(...)). They catch only URISyntaxException and IOException and pass them to LOGGER.error. On platforms without browse support, Desktop throws UnsupportedOperationException, which is unchecked. It goes straight past those catch blocks. In the license branch that probably also means System.exit(0), which follows the try, is never reached.

The narrowest fix is to add UnsupportedOperationException to both multi-catch clauses. That keeps the existing handling, logging the error and moving on. The alternative would be to check Desktop.isDesktopSupported() or isSupported(Action.BROWSE) first, but that needs extra branches just to end up logging anyway. Catching the exception stays consistent with how the other two failures are handled.

The code is hard to test in a headless test run, so a manual check on a desktop without browser support is probably enough. Any other Desktop.browse call sites in the project probably deserve the same look.